The JSON diff and hashing helper class is hard to read and review. Many parameters and locals have meaningless placeholder names such as paramObject, paramArrayOfByte, paramLong1 or localObject, so the intent of the task factories, the identity formatter, the number widening and especially the 64-bit hash code is obscured. There is also some leftover noise such as a raw iterator with a cast and a no-op arithmetic term. I want the class to read clearly, with descriptive names and no pointless casts, while every method keeps exactly the same signature types and the same results.

Right now the class works, but it reads badly. The task factories take an Object called paramObject that is really the task key passed straight into the PipelineTask constructor. appendIdentity takes paramObject and paramStringBuilder, widenNumber takes paramObject and keeps the class in localClass, and hashMix calls its three inputs paramLong1 to paramLong3 even though the third is clearly the multiplier. cityHash64 repeats paramArrayOfByte on almost every line, which makes the block arithmetic harder to compare against the known structure of the algorithm.

The diff routine has its own clutter. It walks newJson.keys() through a raw Iterator and casts each element to String. In both array branches it copies newValue into a local called localObject just to pass it on, and the JSONException catch clause reuses the same name localObject for the exception. That is legal because the scopes differ, but a reader sees one name meaning a JSONArray in one place and an exception in another.

I will do this as a rename and tidy only, not as any restructuring of the hash or the diff. Descriptive names are enough: key for the task key, object and builder in appendIdentity, value and type in widenNumber, data for the byte array, buffer and offset in readInt32LittleEndian, offset in readLongLittleEndian with its comment updated to match, and u, v and mul in hashMix. I will type the iterator as Iterator<String> and drop the cast. That probably compiles cleanly only if keys() on the JSONObject in use is declared with a String element type, so I still need to check which JSON library the project builds against. I will inline the two JSONArray casts into the putArrayDiff calls and name the caught exception e.

A few spots need care so that behaviour stays the same. In cityHash64, "(length / 64 << 6) + 0" becomes "length / 64 << 6". Division binds tighter than shift, so the value is still (length / 64) shifted left by six, and adding zero did nothing. "wp[0] += (long) tail" becomes "wp[0] += tail", and compound assignment widens the int to long anyway. The extra parentheses around index expressions like (paramInt + 1) go away with no change in meaning. The bounds check at the top of cityHash64 compares length with data.length, which is the same array, so it behaves exactly as before. readLongLittleEndian still throws IndexOutOfBoundsException through ByteBuffer.wrap when fewer than eight bytes remain.

Outside the class, nothing should need to change. Java binds arguments by position, so renaming parameters does not affect callers. newTaskFromBody still forwards its key to newTaskFromCallable, and the callable is still submitted before the task is returned. The comments on anonymous class names and on how the last partial block is laid out stay valid and need no change.

Tests should fix current outputs before the rename and check them after it. For cityHash64, that means fixed expected values for byte arrays that reach each branch: empty, one to three bytes, four to seven, eight to sixteen, seventeen to sixty-four, and longer inputs, including a length like 100 where the final block overlaps the previous one. For appendIdentity, test null, a named class and an anonymous class, where the text comes from the part of the class name after the last dot. For widenNumber, check that Integer becomes Long, Float becomes Double, and other types are returned unchanged. For the diff, a case with nested arrays and the numeric-string ignore list should show that the keys and values are unchanged.